The Kotlin helper file keeps two forms of most utilities. One is a top-level function that takes a Context or value as its first argument. The other is an extension wrapper that delegates to it under a @JvmName alias. This covers openAct, toast, isLogin, isVip, showLoginPop, the dp getters and isNullOrEmptyElse. Call sites mix the two styles, and the duplicates make the helpers harder to read and maintain. The helpers should exist only in receiver/extension form, and every caller should use that form with unchanged behaviour.

Right now isNullOrEmptyElse exists twice. The plain function takes the value and a default. The extension String?.isNullOrEmptyElse, given the JVM name isNullOrEmptyElseOf, just forwards to it. Context helpers such as isLogin, isVip, openAct, toast and showLoginPop follow the same pattern, and so do the getDp variants. takeWhen is only an alias for firstOrNull. I want to keep the extension versions and fold the logic into them, for example `if (isNullOrEmpty()) default else this` on the String? receiver. Then I can delete the top-level forms and the @JvmName aliases entirely. I'm choosing this over keeping only the top-level forms because the receiver style reads better inside activities, where `this` is already the Context.

Apart from toast, which it already calls in receiver form, this activity only uses the string helper. It calls it on makeBean?.input_tips and makeBean?.title for the hint and title. It calls it on it.answer for the successful reply, which is still trimmed afterwards. It calls it on it.message both for the failure bubble and inside the preset-error toast template. Each call becomes a receiver call with the same default text, so null and empty strings still fall back exactly as before. A nullable chain like makeBean?.input_tips works fine as the receiver because the extension is declared on String?.

Removing the aliases means every other caller has to be converted too. SymbolActivity needs this, and probably more files do. Any Java callers that relied on the @JvmName names, or Kotlin code using getDp or takeWhen, still needs a look. A small test should check that the extension returns the default for null and for "", and returns the original value otherwise.